Deleting a bookmark or a folder from the bookmark folder page's long-press menu goes wrong: after the user confirms with OK, the list does not update cleanly. The page could even break. The deleted entry should vanish from the page, and the page should stay open and usable.

In SingleChoiceListener, cases 18 and 19 handle the confirm step of a delete. Case 18 uses an ActionRunnable and case 19 uses a BookmarkItemRunnable. Each calls item.delete() and then casts runnable.host.target to BookmarkFragment so it can call adapter.refresh(). The folder page that now hosts these long-press menus is probably BookmarkFragment2, not BookmarkFragment. If so, the cast throws a ClassCastException after the delete has already run. That would leave the list stale, or the screen crashed. The fix is to cast to BookmarkFragment2 in both cases and import it. I still need to check that nothing else sets a plain BookmarkFragment as the host for these two cases. If something does, a shared interface for the refresh call would be the better fix.

The test should cover the whole flow for both a bookmark and a folder. It opens the folder page's long-press menu, picks the delete entry, and presses OK. It then asserts three things: the row is gone from the page's adapter, loadByGuid returns nothing for that node, and the screen is not finishing.